The guide pager adapter's overridden methods take parameters with meaningless names like arg0 and arg1. That makes the callbacks hard to read and hard to match against the PagerAdapter API. Give them descriptive names, in line with the cleanup in the other adapters and listeners.

GuidePagerAdapter overrides finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. finishUpdate, restoreState and startUpdate have empty bodies. isViewFromObject simply compares its two arguments by identity. Nothing about the behaviour is wrong. The names just hide what each argument is. I'm renaming them to follow PagerAdapter's own vocabulary: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. That keeps them recognisable to anyone who knows the base class.

The renames are purely local. Java matches overrides by signature, not by parameter name, so callers and the base class are unaffected, and the identity comparison stays exactly as it is. The same sweep renames paramInt, paramObject and similar names across CustomBaseAdapter, CommentListAdapter, the click listeners and the callbacks. I'll use position, holder, parent, id, msg, statusCode and result there so the naming is consistent. No new test is needed. The existing build and behaviour should stay the same, and a quick check that isViewFromObject still returns true only for the same instance is enough.